The file studio's two media tools have no test: making a GIF from a video and trimming an audio clip. The PDF tool is already checked end to end, but nothing shows that picking a video yields an uploaded GIF or that trimming a recording uploads a trimmed copy. A regression in either would go unnoticed. I want a test that runs both tools from the studio screen against the test server and confirms the GIF and the trimmed audio really land on the server with sensible content.

The existing studio tests drive the screen through studioPick with a slot index, a file id and a name. For the PDF slot (5) they only check which activity starts next. The GIF tool (slot 3) and the audio trim tool (slot 4) instead do real media work. They probably download the picked file to a local cache with FileVipLocal.fetch, decode it with MediaMetadataRetriever or MediaExtractor, and upload the result. Under Robolectric there is no real decoder, so feeding the tools arbitrary bytes would produce nothing useful.

My plan is to upload two placeholder files and call FileVipLocal.fetch myself to get the cache paths the studio will use. Against those paths I register fake media with Robolectric's shadow classes. For the video that is a duration of "1000" and a solid red 64×48 frame at time 0 in ShadowMediaMetadataRetriever. For the audio it is an AAC track in ShadowMediaExtractor with 4000 bytes of sample data. The registration has to match the exact path the studio reads, so fetching through the same helper matters more than building the path by hand.

The work finishes asynchronously through an upload service, so I poll with waitFor and runServices until the result appears as a server file. For the GIF I fetch the produced "片段.gif" and check that it starts with the "GIF89a" header. That proves a real GIF encoder ran, not just that some file was uploaded. For the trim I fill the dialog with AdminTest.fillAll, giving "0" as the start and leaving the end empty. The output "录音_裁剪.m4a" should then keep the whole track, and the test pins its size at exactly 4000 bytes. No production code needs to change for this.